When an activity of this kind is recreated with saved state while the first instance load is still running, for example after a rotation, it is told right away that loading has finished, even though it has not. The finished load then reports to the old activity that was torn down, so the visible activity never learns the real outcome. A recreated activity that arrives while the load is running should instead wait, and receive the completion once when the load and any auto-login actually end. Behaviour when no load is running should stay as it is.

In onCreate, when there is a saved bundle and TriedLoadInstance is already set, the code posts message 1 with true to mHandler straight away. It never checks IsLoadInstance, so a recreated activity can report completion while the AsyncTask from an earlier activity is still running. Meanwhile that task's completion path calls onCompleteLoadInstance(true) on the enclosing instance, both directly when the user is logged in and inside the autoLogin listener. That instance is the activity that started the load, which after a recreation is probably gone. The new activity gets a premature signal, and the real one goes to an activity nobody sees.

I want one static reference, sLoadingActivity, to the activity that should receive the result of the load in progress. The activity that starts the task sets it. A recreated activity that finds IsLoadInstance still true takes it over and posts nothing, and both completion calls go through it. I could make the new activity poll until IsLoadInstance clears, but that means a timing loop, and holding the target in one place is simpler. If TriedLoadInstance is set but the load has finished, the immediate post stays as it is, and the no-bundle path is also left alone.

onCompleteLoadInstance still clears IsLoadInstance, and it must then drop sLoadingActivity when it points at this instance, so a finished activity is not held statically. Checking for this instance, not clearing blindly, keeps the reference if another activity has taken it over. The autoLogin call still passes the starting activity as its context, which needs a look. A test should recreate the activity mid-load and check that the new instance gets exactly one completion, only after the load ends, and that the old instance gets none. It should also cover the already-logged-in path and the autoLogin path, and check that sLoadingActivity is null afterwards.